The debug kit's data-binding implementation classes, such as the web-door fragment binding, refer to androidx data-binding and lifecycle types under short, unclear names: f_2, ViewDataBinding.h_2, a method a on it, and androidx.lifecycle.j. These are not the public type names the library exposes, so the classes probably do not compile or link against the standard androidx artifacts. Each binding should use the library's published names, so the module builds cleanly and its generated bindings behave as data binding expects.

Right now DkFragmentWebDoorBindingImpl imports androidx.databinding.f_2 and takes it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.h_2, builds it with size 8, and registers the dk_navigationbar include at root index 0 with a call to a. It also overrides setLifecycleOwner with a parameter typed androidx.lifecycle.j. The logic is fine: the index comments, the mapBindings size of 8, and forwarding the lifecycle owner to rlNavigation all hold together. The names are the problem. As far as I know the library's names are DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, and LifecycleOwner. With the odd names, the override probably does not match the superclass signature and the imports probably do not resolve.

The fix is a pure rename to the published API, with no change to indices, sizes or include arrays. I could add adapter types under the short names instead, but that would keep a second vocabulary alive and break again with any library update. setLifecycleOwner matters most, because if its parameter type does not match exactly, the @Override fails and rlNavigation never gets the owner.

The same pattern appears in the toolbox, navigation bar, scan-QR and history-item bindings. The history item also calls TextViewBindingAdapter.a, which becomes setText. All of these have to change together. The base library needs a mapper that extends DataBinderMapper and returns null or 0 for every lookup, since it has no layouts of its own. Other places that use the short names still need a look. A test should inflate the web-door layout through DataBindingUtil and check three things: the included rlNavigation binding is non-null, the views found only by id (editorUrl, tvHistory, rvHistory) resolve, and setting a lifecycle owner reaches the included binding.